The second parameter of `shareLink` in the search product list adapter is named `image`, but its documentation and the share text treat it as a link placed after the product name. The misleading name invites callers to pass an image URL. The wanted outcome is a parameter name that matches what is actually shared.

Right now `shareLink` builds a plain-text ACTION_SEND intent. The body is the product name, a newline, then the second argument, and the subject comes from the permanent web URL preference. The Javadoc already says the second argument is a link L, yet the parameter is called `image`. A maintainer reading the signature would probably assume it takes an image URL and might pass one. That would share a picture address instead of the product link.

The cheapest fix is to rename the parameter to `link` and use it in `shareBody`. Behaviour stays the same for existing callers because only the name changes, not the type or the order. I could instead rewrite the Javadoc to talk about an image, but the doc and the text-only intent both point to a link, so the code should follow them. I still need to check the call sites to confirm they pass a product link and not an image URL. A test should check that the body is exactly the name, a newline, then the link, and that the subject is the stored web URL.